The renew-membership screen's layout is not wired into the data-binding mapper. Inflating it through data binding finds no binding class for its layout ID or its root tag, so the screen cannot get its binding. Membership renewal should work like checkout, reminders and plan upsell, which all resolve their bindings already.

DataBinderMapperImpl maps layout IDs to binding objects with a chain of checks. It covers fragment_product_checkout, fragment_create_reminder and fragment_plan_upsell, and returns null for any other layout. The reverse lookup from root tag to layout ID follows the same pattern with strings like "layout/fragment_plan_upsell_0" and returns 0 when nothing matches. Any new layout with data binding, here fragment_renew_membership, falls through both lookups. The caller then gets null or 0 and probably fails when it tries to use the binding.

I'll add a branch to each method that follows the existing pattern. R.layout.fragment_renew_membership builds a RenewMembershipBinding from component and view, and the tag "layout/fragment_renew_membership_0" maps back to that layout. Both methods have to agree, or the tag lookup and the inflation will disagree. The layout, the binding class and the R entry are probably coming in other files, and I still need to confirm the root tag there matches. A test should check that the layout ID gives a RenewMembershipBinding and that the tag gives the right layout ID, while unknown IDs and tags still give null and 0.